The fragments import app.coroutines.menuConfig under different aliases, such as composeMenuConfig, buildShopParams and menu. The name buildShopParams is misleading, since the call builds a toolbar MenuConfig and has nothing to do with shops. Every screen should call the builder by its real name, menuConfig, so the code reads consistently and searches find every usage.

Right now each fragment's getMenu() calls the same builder, app.coroutines.menuConfig, but under an alias picked per file. PromotionFragment calls it composeMenuConfig, ShopSelectorFragment calls it menu, and most of the rest call it buildShopParams. The aliases add no meaning and give a wrong one, and they make it hard to grep for where menus are built. I plan to drop the alias and import menuConfig directly. The other option, settling on one shared alias, would keep an extra name that says nothing more than the real one. In PromotionFragment I need to check that nothing else in scope is already called menuConfig, because a member or local with that name could shadow the imported function.

This is a pure rename, so the lambda bodies stay as they are. That includes titleRes, text and the setter calls, which differ between files. The remaining files that still use an alias need the same edit. It is worth searching for any other "menuConfig as" imports. No new test is needed beyond a compile check, though existing menu or UI tests should still pass.